Two display problems show up in the channel list of the online screen. For an F201 meter in mode 18 or higher, the rows from position 3 on show the wrong readings or stay blank: pressure and density never appear, because the list looks for rows the F201 does not have. Also, after the adapter is switched to a different device family and the list is refreshed, rows that are reused keep the old family's names and icons. Each row should show the name and icon of its own position, and F201 meters should show pressure and density in every mode.

Right now ChannelAdapter fills a row only when its ViewHolder is created. Each new holder takes the index in cursor, registers its views under that index in the view maps, and advances cursor. onBindViewHolder is empty. That works for the first layout. But after updateItems switches strList and imageList to another family and notifyDataSetChanged runs, RecyclerView rebinds the existing holders and makes no new ones, so the old names and icons stay. The fix is to have onBindViewHolder set ch_name from strList.get(position) and ch_imageview from imageList.get(position). I leave the value path alone: values are still written through the view maps when getItemViewType runs. Only the name and icon need to follow the position.

The F201 problem comes from the mode test in getItemViewType. The mapping from position to ValueTables index splits on ValueTables.mode < 18. Below 18, one mapping applies: positions 0, 1, 2 read 2, 1, 3, positions 3 to 7 read 4, 8 or 11, 5, 7, 6, and later positions read their own number. From 18 on, the code takes the other branch, which probably expects the FAD rows that an F201 lacks. Rather than add a separate F201 table, I let CardReader.isF201Family(deviceFlag) take the below-18 mapping in any mode. The same condition guards the refresh block that formats values with "#0.00", so it has to widen there too. Otherwise the index would be right but rows from position 3 would never be refreshed. The existing check inside that block that skips position 3 and up for devices that are neither F201 nor F231 can stay as it is. F201 passes it, and non-F201 devices from mode 18 still go to the other branch.

One edge case: onBindViewHolder now depends on strList and imageList being at least as long as the item count, so updateItems has to keep them in step. It probably does already, but it still needs a look.

Tests should cover an F201 meter in mode 18 with eight rows: row 3 reads "Pressure: 101.30 kPa" and the value at position 4 reads "1.20". A second test calls updateItems(231, 17) with notifyDataSetChanged and checks that row 4's name becomes the Frequency string followed by a colon.